The column selections delegate casts the column config models and each of its three table configuration managers (watchlist, positions, trade) to concrete types when it is built. Those casts appear to add nothing, probably produce compiler warnings, and come with a comment promising an early ClassCastException that the generic casts cannot really give. I want the delegate to use the values exactly as the context hands them over, with no casts and no misleading comment. Behaviour, including which configurations the delegate reads, should not change.

Right now `ColumnSelectionsBoulangerieDelegateImpl` takes `boulangerieContext.columnConfigModels.get()` and casts it to `BoulangerieColumnConfigModels`. It then casts each manager to a parameterised `BouleTableConfigurationManager`: `<Quote, WatchlistPreferences>`, `<BasePositionRowEntry, PositionTablePreferences>` and `<OptionQuote, TableModePreferences>`. The comment says these casts fail fast at construction if a model or manager has another type. Because of type erasure, the generic casts only check the raw class, so a manager with the wrong type arguments would pass and fail later anyway. The comment promises more than the code does. I expect the context and models already declare these exact types, which would make every cast redundant and probably a source of "no cast needed" or unchecked-cast warnings.

The fix is to drop the casts and the comment and let the declared types flow through. I could keep a checked `is` test or `requireNotNull` to make the fail-fast claim true. But if the declared types are already precise, that check is dead code, and the compiler is a better guard than runtime casts. This only works if the getters really return the specific types. Since nothing else is meant to change, I need to confirm that `columnConfigModels` and the three manager providers are declared with these types. If any is broader, this will not compile.

Once the casts are gone, the imports of `BoulangerieColumnConfigModels`, `BouleTableConfigurationManager`, `WatchlistPreferences`, `PositionTablePreferences` and `TableModePreferences` become unused and should go. `Quote`, `OptionQuote` and `BasePositionRowEntry` probably stay because other code in the file still uses them. A test should build the delegate from the default `BoulangerieContext` and check that the watchlist, positions and trade configurations it reads match what the context's managers expose.